The quit dialog's private recycler adapter is called GameAdapter3. The trailing "3" carries no meaning inside this class and makes the code harder to read. The adapter should have a plain, descriptive name. Nothing the dialog does should change.

Inside GameQuitDialog there is a private inner class GameAdapter3 that extends RecyclerView.Adapter. The dialog keeps it in the adapter field, creates it in the setup code, sets it on the grid recycler view and passes it the games list through setItems. The "3" suffix is unclear. There is also a sceneType field set to 3, and a reader might guess the two are linked, but nothing in this code supports that. Because the class is private, renaming it to GameAdapter only touches this file.

I am only changing the name. I am not moving the adapter into its own top-level class or reusing a shared adapter. Either of those would change visibility and coupling, and nothing here calls for it. I still need to check that no other nested class in this dialog is already called GameAdapter, and that no imported type is, so the new name cannot shadow anything. Three places need the new name: the field type, the constructor call and the class declaration. Behaviour stays the same. A compile plus opening the dialog and confirming the recommended games still show is enough to check it.